The data binding implementation classes register their id-located views in sViewsWithIds using hard-coded numeric resource ids. These numbers silently break whenever resource ids are reassigned. The bindings should refer to the views' real resource identifiers, so the lookups stay correct across builds.

Right now ConfiguratorImageChoicesCellBindingImpl's static block calls sViewsWithIds.put(2131427705, 2). Slot 2 is the RecyclerView, the one view that is found by id. Resource ids are assigned when the app is built and can shift whenever resources are added or removed. A literal integer can then point at some other view, or at nothing, and the RecyclerView lookup fails without any error. The same pattern appears in many sibling binding classes, such as ShippingGroupSummaryCellBindingImpl, JobNameEntryBindingImpl and BlindMeasurementBindingImpl. I'm fixing all of them the same way.

The fix is to import com.bralalin.mobile.R and use R.id.configurator_image_choices_cell_recycler_view in place of the literal, leaving the slot index at 2. I'm not re-deriving or updating the numbers, because they would just drift again. For each file I still need to confirm that the named id exists in the layout for that binding. A good test inflates each layout, checks that the slot view is the expected type and non-null, and does this again after resources change.